The notification permission screen's view model no longer builds against the current permission-event, logging and data-fetcher APIs that the other screens now use. It should build again and keep its behaviour: every handled permission outcome records the no-push warning time and moves on to pairing.

Right now handleEvent logs through Timber.a, a call whose purpose is unclear, so I switch it to Timber.d to match the debug logging in EnablePushViewModel. It also matches on PermissionEvent.RationaleShown, but elsewhere the rationale case is now OnRequestPermissionRationale. That type carries isAllowToOpenSetting, so it is a class and needs an is check. Finally, it assigns dataFetcher.noPushWarningTimestamp as a property, which I replace with a call to setNoPushWarningTimestamp. The meaning stays the same: Granted, rationale, NotRequired and Dismissed all stamp System.currentTimeMillis() and set NotificationState(navigator.pairingFragmentId).

The when statement covers a sealed event type that also has other cases, such as OnRequestPermissionLaunch. I add an empty else so those cases compile and are ignored, the same way EnablePushViewModel does it. Unlike that screen, I deliberately do not branch on isAllowToOpenSetting here. A test should check that each of the four handled events sets the timestamp and navigates, and that a request-launch event leaves the state unchanged.